The short-card test carries its own map plumbing, and other map tests are about to need the same pieces. It looks Bob's key up by e-mail through the backend store. It keeps a private helper to find the fragment in the frame container. It also waits for the forum by counting request "12" calls, so an unrelated extra request breaks it. I want the test to get Bob's key, the shown fragment and the last request from the shared map user. It should also confirm that the forum request was actually for the tapped sphere. This keeps the tests short, consistent and less brittle.

Right now ShortCardTest resolves Bob's primary key by calling Launcher.backend().store().userByEmail("bob@example.org").pk right after u.start(5). It then uses that local for the like check. A private static shown(MapUser) reaches into u.activity().getSupportFragmentManager() to find the fragment in R.id.frame_container. The forum wait is u.requests("12") == 2, which only counts requests and never checks which sphere was asked for. The map-again wait also guards u.mapFragment() != null before reading markers.

MapUser is becoming the shared fixture. start now stores the key from Api.account("Bob", ...) in a bob field. A new cluster list test also needs shown() and last("12") in the same way, so a private helper per test class would just duplicate code. I'll drop the store lookup and read u.bob instead. I'll call u.shown() in place of the local helper, which lets the Fragment import go. For the forum I'll require SphereFullFragment to be shown and u.last("12") to contain the green key in quotes. That pins the request to the right sphere and no longer depends on how many "12" calls came first. Quoting the key probably avoids a substring match on a longer number.

The mapFragment() null guard goes from the map-again wait. That is only correct if u.map() copes with the map fragment not being attached yet, probably by returning something empty or waiting. I still need to check map() in MapUser before trusting this. The commercial-view wait switches to u.shown() as well. The red/commercial steps otherwise stay as they are.

The test should still pin down that a like lands on green for Bob's key. The forum must open for green specifically, with the request naming it. The map must come back with five markers before the red tap. The commercial card and view must behave as before. The text helper stays local since only this test reads labels that way.